The deal-cancellation tooltip crashes when building the legal-document link for a user whose country cannot be resolved by either the stored lookup or the device-ISO fallback. Such users should get the international legal-document link instead of a crash.

The handler first tries to resolve a country, and if that fails it falls back to getCountryByLocaleCode with the ISO from Utils.getCountryByISO. Both lookups can come back empty for an unknown country, so country can still be null afterwards. The code then calls country.getJurisdiction() to build the first path segment, and later country.getCountryId() for the check against 195, which selects the "-za" document. Either call throws a NullPointerException when country is null.

I'll keep the flow as it is and guard both uses. I pass null into getEasyCultureFromLegacyCountryObjectJurisdiction when there is no country, and I expect it to map null to the international culture. That mapping still needs a check in EasyLegalDocumentLinks, and its parameter must accept null. The 195 check gets a null guard so a missing country takes the non-"-za" branch. A test should cover a null country and assert the URL uses the international jurisdiction and not the "-za" document.